Our ad helpers build log messages through an odd helper, android.support.v4.media.e_2.a, which returns a StringBuilder that callers then append to and stringify. It is hard to read and ties logging to an unclear dependency. We want plain string messages everywhere, while the logged text and the ad behaviour stay the same.

In SplashAdHelper, the "switch: " and "mode: " messages go through e_2.a into LogHelper.logWithValue, which today takes a StringBuilder and appends the int. The "not loaded." debug line appends retryCount by hand and calls toString. What e_2.a does internally is unclear. I am assuming it just wraps the literal in a StringBuilder, and that is worth confirming before dropping it. The fix is to make logWithValue take a String and concatenate, then pass literals directly. I prefer this to keeping a StringBuilder overload because every caller starts from a fixed literal, and one signature removes the dependency cleanly.

Changing logWithValue's signature breaks every other caller, so BannerAdHelper has to move too. SplashFullScreenCallback and BannerAdListener use the same pattern with LogUtil.error, and I want to convert those as well. I also need to search for any remaining e_2.a uses. A test should check that the logged strings are unchanged, for example "switch: " followed by the value, and that the control flow on adSwitch and mode stays as it is.